The duotone list view model does not compile against the libraries the project now uses. Its RxJava calls, the disposable container, the preference-store factory, the item combiner's constructor argument, the cached client's teardown call and the item-state accessors all use names or signatures that no longer match. The screen should build again and behave as before. Item lists and item results load off the main thread and are delivered on it. Every matching row is updated. The selected item is republished only on success. Subscriptions are released before the client is torn down.

Right now the view model builds its disposable container with `nz.a()` and chains its streams through `.Z(wz.a.b())`, `.N(mz.a.a())` and then `.W` or `.V`. It adds the selection-time subscriptions with `disposables.c(...)`. What these single-letter names stand for is unclear, and they match nothing the sibling classes use now. `HdrItemCombiner` now takes RxJava 3's `Observable` and `BiFunction`, and `DuoToneViewModel` imports `io.reactivex.rxjava3` schedulers and `CompositeDisposable`. So I'm writing the same pipelines in plain RxJava 3 terms. The container becomes a `CompositeDisposable`. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends in `subscribe`. Those are the threading roles the chains are already meant to have: load in the background, update LiveData on the main thread.

The first subscription in the init path keeps going through the `rxutil.addDisposable` helper. The two loaders, `loadRemoteItem` and `loadAssetItem`, move to `disposables.add`. That leaves two styles in one class. I'd rather not change the helper path while only fixing names, so I'm leaving it as it is. The early return inside the first lambda has to follow its label. It becomes `return@subscribe`, so a loading emission still just skips the update.

Several non-Rx calls have drifted too. `PreferenceStoreConfig.defaultConfig()` becomes `createDefault()`. `HdrItemCombiner` names its second parameter `itemDataDownloader` and no longer `localRepository`, so the named argument must follow; the value passed is still the `LayerDataSource`. `CachedFetcher` is released with `destroy()` now, not `clear()`. `onCleared` keeps its order of disposing subscriptions first and releasing the client after, as its comment requires.

The item-state types now expose properties rather than getters. `itemResponseWrapperResource.isLoading` and `hdrItemState.isSuccess` are read as properties. `hdrItemState.model` is nullable now, so the id comparison in `updateItemState` uses `model?.id`. That raises an edge case. A state with no model yields null, and I believe it then matches no row with a real id, so `changedPosition` stays at its earlier value and nothing is republished. The loop still has no break: every row with a matching id gets `updateState`, and `changedPosition` keeps the last match. The selected item is still republished only when the state succeeds and that last match equals `selectedIndex`. I'm not touching either rule.

Other classes need a look as well. `DuoToneViewModel` still calls `isSuccess()` and `getData()` on its processed resource. That is a different resource type, so I'll leave it unless the compiler says otherwise. The new fragment holds one RxJava 3 disposable and one from the older `io.reactivex` package. That mix needs checking where it is wired, but it is outside this class.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava 3 and RxAndroid plugin hooks. Then it should check a few things. A loading emission from the list loader leaves the items state untouched. A successful state updates every row with the same id and republishes the selected item only when the last match is the selected row. A failed state, or one for another row, does not republish. A state whose model is null changes no row. `onCleared` disposes the composite before `destroy()` is called on the client.